WifiNetwork equality compares only hash codes, so two networks with different ssid/bssid pairs whose hashes collide count as equal. That can merge or drop distinct networks in sets and maps. Equality should hold only when both ssid and bssid actually match.

Right now WifiNetwork.equals checks that the other object is a non-null WifiNetwork and then compares this.hashCode() with obj.hashCode(). The Javadoc even says it rests only on hashCode, described as a product of the ssid and bssid hashes. A hash is not unique, so unrelated networks with colliding hashes are treated as the same. Any collection that relies on equals after a hash match will collapse them into one. The fix is to compare the fields themselves: ssid.equals on the other's ssid and bssid.equals on the other's bssid, after the instanceof check. Leaving hashCode alone is fine, because objects with equal ssid and bssid still hash the same, so the contract holds.

Both fields are dereferenced now in equals as well as in hashCode, so the setBssid comment that says both must stay non-null needs rewording to name equals directly. A copy still equals its source, since the fields match. A test should pin down that two instances with different field values but equal hashCode are no longer equal. It should also check that a copy still equals its source.